The onboarding screens in the newuser package still import composable entry points from the regular Compose packages: ImageKt, BoxKt, PaddingKt, SizeKt, BasicTextFieldKt, IconKt, TextKt, LayoutKt and ComposeUiNode. The project is moving these screens onto the "lowered" variants of the same Compose APIs so that every onboarding screen resolves them the same way. This file should compile against the lowered packages, with the same behaviour. The sibling onboarding files are being moved over in the same effort.

Right now this file pulls ImageKt, BasicTextFieldKt, BoxKt, PaddingKt, SizeKt, IconKt, TextKt, LayoutKt and ComposeUiNode from the standard androidx.compose packages. It also keeps several short, unclear names such as M_2, m_2, k_2, S0_2, V_2, H_2 and m0_2, plus Composer, ScrollState, MeasurePolicy and TextStyle. Those are not part of the move and should stay imported from where they are. The aim is to point only the composable-helper classes at their lowered counterparts and leave the call sites untouched.

I'll change the package for each affected import. Foundation's ImageKt moves to foundation.lowered. BasicTextFieldKt also goes to foundation.lowered, not foundation.text.lowered. The layout helpers go to foundation.layout.lowered, Icon and Text to material3.lowered, LayoutKt to ui.layout.lowered, and ComposeUiNode to ui.node.lowered. On top of that I'm adding wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages, so any other lowered symbols the body uses resolve without listing each one. Some sibling files use an f2 sub-package for runtime, vector and the layout helpers. This file uses the plain lowered packages, like the other two newuser files that keep BasicTextFieldKt or ProgressIndicatorKt.

The wildcards carry a risk. A lowered package could export a name that clashes with one of the explicit imports that stay, such as Modifier, Composer or TextStyle. Kotlin prefers explicit imports, so that should resolve cleanly, but it still needs checking. The check that matters is that the module compiles and the screen renders the same as before.